The shared compose components (the dialogs, progress dialog, top bar and bottom button) have had their parameters renamed to one consistent set. The change-seat review screen still calls them by the old names and no longer compiles. Bring it in line so it builds and behaves as before.

ChangeSeatReviewScaffoldContent still calls ProgressDialog with dialogMessage and dismissLambda, and AADialog with dialogData. The shared components now take message, onDismissRequest and model. I only need to rename the arguments. The empty dismiss handler stays, so the progress dialog is still held until loading turns false. The error dialog still shows only once observeAsState emits a non-null value. The screen function now takes LiveData<AADialogUiModel> rather than the nullable type, and the ?.let still copes with the null start value.

The list content is built from a ChangeSeatReviewLazyContent class that takes a dirty flag. I am moving it to SegmentsLazyListContent, called with seatReviewInfo, goBack and undoChange and applied to the lazy list scope through this. That drops dirty from the list. The class probably still keeps it as a constructor value, since the screen passes 0 there, and that still needs a look. The activity, the top bar content and the preview have to use the new names too. A test should check that the spinner shows while loading and stays after a dismiss request. It should also check that the list and the undo and back callbacks still work.